The document screen has no way to search the text from the action bar. There is no find command in either the viewer or the editor, so users have to scroll through a document looking for a word by eye. Wanted: a find bar reached from the action bar's find button. It takes search text plus match-case and whole-word options. In a viewer it finds the next or the previous match. In an editor it finds onward and can replace the current match or all matches. Closing it should return the document to its normal state.

Right now the action-bar dispatch in PhDocViewFunction handles save, save as, share and a few others by their ACTIONBAR_ constants. Any other id falls through to the default branch and does nothing. The engine already has a find/replace facade, FindReplaceAPI, with setMatchCase, setMatchWhole, doFind, doReplace, stopFind, cancelFindMode and isPossibleFind. The existing engine-level test drives it directly. Nothing in the UI reaches it, so the need is a front end, not new engine work. I plan to add an ACTIONBAR_FIND id with value 7 and send it to a new onFind method. I still need to check that 7 doesn't clash with the other action-bar ids and that the find button actually sends that id.

For the UI I'll use an AlertDialog that inflates a find_replace layout. The layout has a find field, a replace field and two check boxes. A full separate activity or a docked toolbar would mean touching the fragment layouts. A dialog stays inside this class and is easy to reach in Robolectric through ShadowAlertDialog, which is the same approach the hyperlink edit dialog uses. I use isViewMode() to choose the mode. A viewer hides the replace field, titles the dialog "find", and uses positive for next and neutral for previous. An editor titles it "find & replace", uses positive for find next and neutral for replace, and adds a negative button for replace all.

The one subtle part is the buttons. AlertDialog's standard button listeners dismiss the dialog. A find bar has to stay open between presses, so I pass null listeners to the builder. Then, in an OnShowListener, I attach one View.OnClickListener to each button that exists. The negative button is null in a viewer, so the null check matters. The shared listener works out which button was pressed by comparing against getButton(BUTTON_NEUTRAL) and getButton(BUTTON_NEGATIVE). In edit mode, neutral calls doReplace with replace-all set to false and negative calls it with true. Every other case calls doFind(text, bNeutral), so in a viewer neutral searches backward. I need to confirm that doFind's boolean really means "previous".

Edge cases: an empty search string, or the engine reporting !isPossibleFind(), should do nothing rather than send an empty search. The check boxes are read on every press instead of once when the dialog opens, so changing them between presses takes effect immediately.

The fragment's mode has to follow the dialog. I call setActionMode(FIND) before show() and set it back to NORMAL in the OnDismissListener. The same listener calls stopFind and cancelFindMode so the engine drops any highlighted match. Using the dismiss listener covers every way the bar can close, including back and touching outside. I still need to check that PhActionMode has a FIND value, and that the R strings I use (cm_action_bar_find, cm_action_bar_find_replace, next/prev find, dm_replace, dm_replaceall) exist, along with the find_replace layout and its ids.

The test should open letter.docx in a real viewer and press the actionbar_find view. It should assert that the replace field is GONE, set "Word" with match case checked, and press neutral. Then it should check the engine's recorded search text, match case, match whole and direction. After that the same flow should run in an editor to cover replace and replace-all. It should also check that the dialog is still showing after a press and that dismissing it resets the action mode.